The wrong-question sheet presenter takes `MutableList<OnlineQuestionBean>` in `goToAnswerCardTwo` and `clearAnswerRecord`, even though neither needs to change the list. Callers holding a read-only `List` can't pass it without copying or casting. Both should accept a plain read-only list, matching the related presenters and views.

Right now `goToAnswerCardTwo` has an empty body, and `clearAnswerRecord` only reads the list to build a comma-joined id string like "3,7,9" in a `StringBuffer`. Neither adds to nor removes from the list, so asking for `MutableList` adds nothing. It just forces callers to keep mutable collections around. The answer-card presenter's `clearLocalAnswer` and the textbooks fragment's `showTextBooksList` are moving to `List` too. So this is part of a wider pass away from mutable parameters, which probably goes with bean accessors turning into properties. I'm relaxing the parameter type rather than converting at each call site with `toMutableList`, because a copy would also hide the fact that nothing is mutated.

These are overrides, so the contract interface for this presenter has to change to the same signatures, or compilation fails. The views that call them need a look to make sure they still type-check. Changing the elements in place, like setting `user_answer`, still works through a read-only `List`. No test needs to pin behaviour, since the id string is built the same way. Compiling is the real check.